Several platform hooks in the sharing utility class are empty. Preparing the activity does nothing, starting an activity share does nothing, and preparing with a context and a string does nothing. Each should take its expected action. Local notices scheduled far ahead also fire at the wrong time, because the delay overflows when it is turned into milliseconds. Long delays should schedule correctly.

Today `onActivityPrepared`, `onActivityShareStart` and `onContextPrepared` have empty bodies, so the game's calls into them have no effect. I want `onActivityPrepared` to open the game's own store page, using a market details URI built from `activity.getPackageName()`. `onActivityShareStart` can simply hand off to the existing `shareContent` helper with a null third argument. I should still check that `shareContent` treats null there sensibly. `onContextPrepared` only gets a `Context`, so I treat `content` as a URI to view and add `FLAG_ACTIVITY_NEW_TASK`, since a non-activity context can't start an activity without it. I wrap both `startActivity` calls in try/catch so a device with no store or no handler for the link doesn't crash the game. An unparseable or empty `content` should fall into that same catch. A test should confirm that each hook fires the expected intent and survives when nothing resolves it.

The local notice bug is `seconds * 1000`. It is computed in int before being added to the long time, and the existing comment admits the limit of 2,147,484 seconds. Multiplying by `1000L` widens the product first, so the trigger time stays in the future for any positive int `seconds`, and the comment about the limit can go. A test should schedule a delay above that limit and check that the trigger time is in the future.